The team bridge uses names that don't say what they mean, which makes it hard to read and review. The repository field is called mnRepository, while other bridges in the project are moving to a consistent mRepository. The boss team total-info callback reports two coin counts as delta and add0n, and the loop variable is called base. A reader can't tell that the first value is the "chat" coin count and the second is everything else. I want these renamed to say what they hold, with no change in behaviour, so callers and maintainers can follow the code.

Right now TeamBridge keeps one TeamR in mnRepository and sends every request through it: getBossSubTeamList, getBossTeamInfo, getBossTeamList and getBossTeamTotalInfo. In getBossTeamTotalInfo the code sets two counters to 0 and walks the repository's result. An entry whose type is "chat" overwrites the first counter with its coinNums, and any other entry overwrites the second. After the loop it calls onSuccess once with both values. The names delta and add0n are unclear and hide this meaning. The onSuccess parameter labels repeat them, so any call site that reads the lambda signature learns nothing. Calling the loop variable base makes it worse.

I'm only renaming, not restructuring. The field becomes mRepository, to match the same rename happening in the other bridges. The counters and the lambda parameter labels become chatCoins and otherCoins, and the loop variable becomes entry. I'm leaving the last-one-wins assignment alone, even though summing might look more natural. The existing comment says entries chat=5, x=3 and y=7 give 5 and 7, so overwrite is the documented behaviour, and changing it would be a separate decision. Several non-chat entries therefore still report only the last one, and a missing type still reports 0.

Renaming lambda parameter labels in a function type doesn't break callers, because Kotlin lambdas at the call site choose their own names. The field is private, so nothing outside uses it. I should still search for any reflection or string-based access, though that's probably absent. A test should pin down the current mapping: a list with chat=5, x=3, y=7 yields (5, 7). An empty list yields (0, 0). A repository error reaches onError and onSuccess is never called.